Code currently reaches the application context in two ways: Java utilities use `TEApplication.instance`, and Kotlin classes use `TEApplication.ApplicationContext`. There should be one consistent accessor for the app-wide context, so callers in both languages read the same way and the duplication goes away.

ToastUtil takes its context from `TEApplication.instance` in three places: the verbose debug toast, `toastResource`, and `toast`. Other Java utilities such as DeviceInfo and AnalyticsUtil do the same. The Kotlin callers, such as UserManager, SubscriptionInfoManager, the fade animation helpers and the purchase activities, use `TEApplication.ApplicationContext` instead. Having two names for the same process-wide context is confusing. It also makes a later change to how TEApplication exposes it touch two paths. I am settling on a single `appContext` accessor that both Java and Kotlin call by that name, and switching every caller to it.

In ToastUtil only the field reference changes. The toast text, the `isVerbose` guard and `LENGTH_LONG` stay as they are. TEApplication itself has to expose `appContext` in a form Java can reach as a static field, and I still need to check that. After that I remove the old names and grep for leftovers in the files not covered here. A build, plus a quick check that a toast shows before any activity exists, should catch regressions.